When a player throws an XP bottle faster than the action-rate limit allows, the thrown bottle is cancelled with a "Too fast" message. Its stored XP is simply lost. The bottle should come back to the player instead, so throttling never destroys XP.

The thrown-bottle mixin on the experience bottle entity checks `XPShare.checkActionRate` when the bottle lands. When the rate check fails, it shows "Too fast. Slow down." on the overlay, plays the break effect, discards the entity and cancels. So the player gets neither orbs nor the bottle, and the custom bottle's points vanish. The fix is to hand the stack back with `giveOrDrop` in that branch before discarding. That helper already handles a full inventory by dropping the item at the player's feet. It is private in `XPShare`, so it has to become public. I prefer reusing it over calling the inventory insert directly, because the overflow case is already covered there.

The existing rate test needs tightening. It should start with a single bottle instead of seven, do the sneak releases, then throw once more while over the limit, and refill with `/xpdrop points 100` before a second throw. The test should then pin these things: exactly six "has been tampered" lines, two "Too fast" overlays, no orbs, and a 100 XP bottle back in slot 0.